On the simplified match screen, the sets list gains another rounded footer each time the list setup runs again, so repeated corners stack up under the sets. The list should always carry exactly one footer, however many times it is refreshed.

The setup method in MatchSimplifieActivity inflates footer_list_corner_round and adds it to listViewListSets without a check. It then builds a fresh ListViewMatchSimplifieAdapter and sets it. Adding the footer is fine on the first call. This method probably runs again whenever the match state changes, for example after a set score is validated. Each of those calls leaves one more footer on the same ListView, so the rounded corner repeats and the footer count grows.

The smallest fix is to add the footer only when getFooterViewsCount() is zero. I keep the adapter rebuild as it is. The other option is to remove the old footer and add it again. That would mean holding a reference to the first footer, which is more than I need. The footer stays non-selectable through addFooterView(footer, null, false). A test should run the setup more than once, for instance by scoring a set, and check that the list still reports exactly one footer view.